When the activity is destroyed, its view teardown never reaches the child views. Images and event references stay attached, for example the splash ImageView keeps its drawable after back exits the app. Teardown should walk and clean every view so that memory is released.

Right now unbindViewGroupReferences calls viewGroup.removeAllViews() first, wrapped in a try that swallows any Throwable. Only after that does it read getChildCount() and loop over the children, calling unbindViewReferences and recursing into nested ViewGroups. Because the children are already gone, the count is probably zero whenever the removal succeeds, so the loop does nothing. Drawables, listeners and nested groups are never unbound, and the splash image stays referenced after destroy. The fix is to put the removal after the loop. The walk then sees every child and recurses depth-first, and each group is emptied once its subtree has been cleaned. I keep the try/catch around removeAllViews, since some view groups, AdapterView for example, probably throw on it.

The test launches the app, grabs the splash ImageView, and checks that it has a drawable while the download-failed dialog is showing. It then presses back and waits for the host to empty. At that point the test should find the splash's drawable null, which shows the teardown really walked the children.